When a user leaves the small avatar row, the avatars in front of the leaving one slide the wrong way instead of closing the gap, so the row ends up misordered. Also, when a user who is only in the overflow list leaves, the waiting state is not refreshed. Both cases should leave the row and overflow consistent.

When the leaving uid is visible at `index` and `downList` is not empty, the code calls `move(0, index - 1, true)` and then `joinWithDown(1)`. The comment says these children move "toward the end". The third argument to `move` probably selects the direction, and `true` pushes them away from the freed slot instead of into it. Passing `false` should close the gap, and `joinWithDown(1)` then fills the freed position. I am keeping the existing helper and only flipping the flag, rather than rewriting the index maths. I still need to check what `move(0, -1, …)` does when the leaving avatar is at index 0.

When `index == -1`, the uid was never displayed, and the code only runs `downList?.remove(uid)`. Nothing updates whatever `checkWait()` keeps in sync, which is probably the overflow/waiting indicator or count. So I call `checkWait()` in that case, after the removal, so it sees the shorter list. Tests should cover two cases. First, removing a middle avatar with a non-empty `downList` should keep the order and fill the slot. Second, removing an overflow-only uid should update the waiting state.